In the gallery screen, two things go wrong. First, when either gallery request fails, for example with no network, the loading shimmer keeps running with nothing under it. Second, after the cached videos and images are shown, a reply with an empty or missing list breaks the cached items. Tapping a cached video then fails to open it, and tapping a cached image fails to open the slideshow at the right position. A failed load should stop the shimmer, and an empty reply should leave the shown items working.

Both request callbacks in GalleryActivity do the same thing with a reply. They save it to the cache through commonFunctions, then assign response.body().getList() straight to videoList or imageList, and only after that check whether the list is non-empty. The screen first draws from the cache, so an empty or null reply overwrites the field the visible adapters depend on. A tap on a cached video looks up videoList, and the slideshow reads imageList, so both now find a null or empty list. Separately, each onFailure does nothing, and setList waits for both the videos and images flags. A failed request therefore leaves the shimmer going indefinitely.

I plan to read each reply into a local list and assign it to videoList or imageList only when it is non-null and non-empty. The same check already decides whether to set the flag and rebuild the adapter, so an empty reply keeps the cached data the user is looking at. I am not changing the cache writes. The reply is still saved, which means the next fresh launch sees an empty cache, and that matches what the server sent. In onFailure I hide shimmerFrameLayout and stop it. A failure means nothing more will arrive for that section, and waiting on the other section would just keep a spinner over a list that cannot fill. The field comment on videos and images needs updating to say that a failed request stops the shimmer. GalleryFragmentMain has the same empty onFailure and gets the same fix.

Tests should cover two cases. With the device offline, opening the gallery from home should end with the shimmer hidden. In the second case, a first launch fills the cache, then the server returns empty video and image arrays, and a second launch waits until the stored cache has been overwritten. On that second screen, tapping the second cached video must still start the right YouTube intent, and tapping the third image must show the slideshow's "3 of 6" count.